The Dagger provider factories, including NewPasswordLengthValidatorFactory, implement an unclear interface `ln.c_2` and null-check through `ln.f_2`. They should use Dagger's own factory contract and precondition helper, so they read as normal Dagger factories and build against the real library.

Today NewPasswordLengthValidatorFactory implements `ln.c_2<Set<PasswordValidator.InputValidator>>`. Its static `providesNewPasswordLengthValidator` passes the module's result through `ln.f_2.checkNotNullFromProvides`. These names are unclear, but the way they are used matches Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`. I will point both at `dagger.internal.Factory` and `dagger.internal.Preconditions` using fully qualified names. That keeps the import block as it is and makes the change the same across every file.

Nothing else about the behavior should change. The module call, the fields and the generic type all stay as they are. The same swap is needed in the other factories, such as the password, DAO, media and AppModule ones. HomeDrawerViewFactory uses a second alias pair, `zd.c_2`/`zd.f_2`, and it should get the same swap. A compile is the main check. It would also help to have a small test showing that the static provide method still throws when the module returns null.